The telveren repository exposes its backup streams as zero-argument `observe…()` extension functions. Callers read a bit noisily, and the style doesn't match the property-style streams used elsewhere, such as `checkedIdsStream`, `idsStream` and `thumbnails`. I want all view models and domain classes to read these streams in that same property form.

Today `TelveRenViewModel5` gets its backing-up ids by calling `cloudCollageRepository.observeBackingUpCollageIds()` and wrapping the result with `cacheLatest()`. This stream and the sibling streams `observeFinishedBackupStatuses`, `observeBackupCountChanged` and `observeBackingUpCollageTitles` are consumed the same way in `TelveRenViewModel2`, `TelveRenViewModel3` and `TelveRenViewModel4`, `CollageRepositoryViewModel` and `CollageSelectionManager`. These take no arguments, so they fit better as extension properties. In this file the change is just an import swap plus reading `backingUpCollageIdSet` instead of calling the function. The `cacheLatest()` wrapping and the `Observable<Set<Long>>` type stay as they are.

I'm renaming rather than adding aliases so there's only one way to reach each stream. That means every caller has to move together. The titles stream becomes `backingUpCollages` because it emits a count and a name, not just titles. One thing to check: an extension property getter probably still builds a new Observable on each access, just as the functions did, so caching behaviour shouldn't change. A compile plus the existing view-model tests should be enough to pin this down.